The admission control dialog does not reflect a rule's real state. Reopening it for a disabled rule still shows the enable checkbox as checked. After applying changes, the policy table's rule columns can show old values, such as the previous name or enabled state. Both should match the rule.

When the dialog loads its fields from m_admObj, nothing sets CBenable from the object's enabled flag. The checkbox probably keeps its checked default, so a disabled rule looks enabled. I will clear the checkbox when m_admObj.GetEnabled() is anything other than 1, at the end of the field setup and just before the return. Checking for "not 1" rather than "equals 0" keeps to the same convention the save path uses, where 1 means enabled and 0 means not.

In the apply path, TrafUI.m_policy.updateAllRuleColumns() runs right after the name string is built. That is before m_admObj.SetName(name) and the other setters, and before SetEnabled(1 or 0). So the table refreshes from values that are about to change. I will move the refresh to after SetEnabled, so it runs once everything is written. A test should check two things. A disabled rule must open with the checkbox cleared. After apply, the rule's table columns must show the new name and enabled state, not the previous ones.